MainActivity is declared as BaseActivity<MainModul>, yet every place that calls into its presenter still casts viewmodul to MainModul, as in ((MainModul)MainActivity.this.viewmodul).startSyncing(). The casts clutter the event handler and the main-thread callbacks, and they hide whether the generic type is doing its job. If the presenter type ever changes, a cast can let a mismatch compile that the generic would reject. The calls should read cleanly through the typed field, with no change to behaviour, threading or null handling.

The activity extends BaseActivity<MainModul>, and its presenter field, viewmodul, is probably declared in the base class with the type parameter. If so, the field is already statically a MainModul inside this class. Still, the BLE connection callback, onMainUpdate, and each of the main-thread Action1 callbacks that call startSyncing, stopSyncing, showNowData, upDeviceInfo, updateViewPagerInfo, updataShowNoticeData and updateUnit cast it explicitly. onMainUpdate also casts when it captures currentModul. These casts are redundant. They make an already busy event handler harder to read.

The fix is to drop the casts and call the methods straight on MainActivity.this.viewmodul, and to assign viewmodul directly to currentModul. I choose this over a narrower option the code suggests: keeping one captured currentModul local and using it inside the callbacks too. The existing comments say the presenter may be cleared before the main-thread task runs, and that is why each callback re-reads MainActivity.this.viewmodul and null-checks it. Using the captured local would change that and could call into a presenter that is already detached. So every callback keeps reading the field at call time, under the same null check, and only the cast goes.

I need to confirm one thing first. The field has to be declared in BaseActivity with the generic type, not as a raw or base presenter type. Otherwise removing the casts will not compile. That is worth a quick look in the base class before changing anything. The method names, including updataShowNoticeData, stay as they are.

Nothing else should change. The subscriber annotation stays ThreadMode.ASYNC, and the comment notes two cases that call the presenter directly on the event thread. The observeOn(AndroidSchedulers.mainThread()) hops stay, and the error handlers stay. Behaviour is identical because a cast to the declared type does nothing at runtime. No other file needs to change.

There is little to test at runtime, since the change is type-level. Compiling is the main check. Beyond that, a test that posts each MainEvent type while the presenter is attached should confirm the matching MainModul method still runs on the main thread, except for the two cases that call it directly on the event thread. A test that posts events after the presenter is cleared should confirm the callbacks still skip the call instead of failing.